The advertisement settings code reads and writes its stored preferences through a local variable named `markDbPref`. The name suggests some "mark" database and says nothing about advertisement settings, so anyone reading `saveAdvertisement` or `loadAdvertisement` has to work out what it holds. Other preference helpers in the app use similar vague short names, with no shared convention. I want these locals to have plain names that say what they are. Stored settings must keep loading exactly as before, including the defaults for a fresh install.

Today `saveAdvertisement` opens a private SharedPreferences file and names the handle `markDbPref`. It writes the status, the ad interval, and the image and URL JSON strings into it. `loadAdvertisement` opens the same file under the same local name and reads each key back into a new `SearchSettings`. When a key is missing, it falls back to "ON_ONLY_ADAD", an interval of 5 and empty strings. The code itself is fine. The problem is only the local name: it does not match what the object is, and it makes a reader look for a database that the code never uses.

I'll rename the local to `prefs` in both methods. It is short, it matches the type, and it is the name I'm also using for the same kind of handle elsewhere in the cleanup. There, `sp` in the guide-seen helpers becomes `prefs`, `adb` becomes `builder`, `act` becomes `activity`, and an index called `temp` in the adapter becomes `valueIndex`. I could also rename the methods, or give the preference file and its keys clearer names. The file name is an unclear string, and renaming it or any key such as "ADVERTISEMENT_STEP" would make already-stored settings unreadable after an update, so both stay exactly as they are. The method names have callers in other files, and renaming them is a wider change than this task needs.

Nothing about behaviour should move. The file name and `Context.MODE_PRIVATE` stay, along with every key, every default, and the order of the writes through the editor. The JSON parsing after the reads still takes the same strings, so its handling of an empty or malformed value is unaffected. The variable is local to each method, so there is no shadowing or wider scope to worry about.

A test should pin down the round trip. Saving a `SearchSettings` and loading it again should return the same status, interval, image and URL strings, and top image and URL. Loading on an empty preference file should return "ON_ONLY_ADAD", 5 and empty strings. Those tests would catch any key or default being retyped by accident during the rename.